The generated-style view binding for the Q chat channel screen (QChatChannelBinding) looks up every child view through R.ViewIds. The project's resource class puts view ids under the standard R.id, so this reference is probably why the binding does not compile. The same pattern recurs across several other binding classes. I want these bindings to resolve the same view id names through the standard id location, with exactly the same lookup behaviour as today. That way the module builds and the screen binds its views as it does now.

QChatChannelBinding.bind walks a fixed list of child views inside a labelled missingId block. The list runs from add_star_button_tv, add_star_cl and the three containers through include_layout, include_layout_ll, list_contain, panel_container, panel_switch_layout and rv_list, to top_container and view_stub_audio_record. Each step stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the first missing view can be reported by name. Every one of those ids is written as R.ViewIds.something.

That qualifier is the problem. Android's generated R class exposes view ids in its nested id class, and nothing suggests the project defines a ViewIds class inside R. Every reference here probably fails to resolve. Other bindings show the same mismatch: ActivityNotAddStarBinding, CommGuardListBinding, FragmentTrendListBinding and LayoutFragmentBgHistoryBinding use R.ViewIds, and SingChooseBinding and GuardListBinding import cn.ixririo.dbeat.R.ViewIds directly. The fix is the same everywhere: point each lookup at R.id with the identical member name.

I could try to keep the existing spelling by providing a ViewIds holder somewhere. R is generated, though, so I can't add one there, and a separate alias class would only hide the real source of the ids. A static import of R.id would shorten the lines but would set this file apart from the others, which all end up writing R.id.name in full. So I change only the qualifier and touch nothing else. The lookup order, the break-on-null structure, the declared types (LinearContentContainer, PanelContainer, PanelSwitchLayout, ViewStub) and the comments all stay as they are.

There are a few edge cases to keep intact. include_layout is still bound as a plain View, and include_layout_ll is still searched across the whole root rather than only inside the include. rv_list still resolves against this rootView alone, so other layouts that use the same id name don't interfere. The ViewStub lookup still requires the stub not to be inflated yet when bind runs. I also need to check that the id names all exist under R.id: the names are unchanged, so a missing one would show up as a compile error rather than a runtime surprise. The other bindings need the same treatment. The ones that imported R.ViewIds drop that import in favour of R. Some of them also have unrelated import and helper references to fix, such as where TitleBarBinding comes from and how ChildFinder is referenced, and those need a look on their own.

A test should inflate the channel layout and confirm that bind returns a binding with every field non-null and of the declared type. A second test removes one required child, for example top_container, and checks that binding fails and names that id. It should also check that a missing earlier view such as add_star_cl is reported first when both are absent, which pins down that the lookup order is unchanged.